Only two motion tokens have a spring today: a fast spatial one and a fast effects one. Colour changes that users should actually notice need a slower, non-overshooting effects spring, and the effects resolver needs such a spring for every level other than Off.

Right now et1.M switches on the wy1 token. FastSpatial returns a SpringSpec with damping 0.9 and stiffness 1400. FastEffects returns one with damping 1.0 and stiffness 3800. Every other token falls to the default branch, which throws IllegalArgumentException with "Unknown motion token". ColorScheme.resolveEffects is being moved over to et1.M. It asks for FastEffects when the level is Off and DefaultEffects for every other level. So without a DefaultEffects constant in wy1 and a case for it here, that second branch has nothing to call, and once the constant exists, the call would throw.

I am adding DefaultEffects to the enum and a case that returns a critically damped spring (1.0) at stiffness 1600. It stays critically damped, like the other effects spring, because effects fade and recolor and should not overshoot. The lower stiffness makes it slower than FastEffects. I am keeping the explicit throw in the default branch and not falling back silently, so that a future token that is missing a spring still fails loudly. I am also updating the doc comment. A test should check that M(DefaultEffects) returns damping 1.0 and stiffness 1600, and that resolveEffects picks FastEffects only for Off.